In the guide screen, the private method that refreshes the page indicator dots is named checkMemory, which says nothing about what it does: it deselects the previous page's dot and selects the current one. Readers are misled into looking for memory handling. The method should carry a name that describes its indicator behaviour. The name also appears in comments, and those should match it.

Today onPageSelected saves currentPage into previousPage, stores the new position, and calls checkMemory. That method takes binding.indicatorLayout, calls setSelected(false) on the child at previousPage and setSelected(true) on the child at currentPage. Nothing about memory is involved, so the name is simply wrong. I'm renaming it to updateIndicator. The method stays private, so the only call site is in this class, in the page change callback. Two comments also refer to the old name, and they need the same edit or they'll point at a method that no longer exists. One explains why previousPage must be assigned before currentPage. The other notes that dots are added one per page in order, so a child index equals a page index.

Behaviour doesn't change. The ordering of the previousPage and currentPage assignments stays as it is. The visibility toggling on the last page stays too. A check that swiping between pages still moves the selected dot, leaving exactly one dot selected, is enough to confirm nothing regressed.